Opening the same job's details a second time from the search results can show wrong facts. The geography seems to pile up on each visit. Every time a job is opened, its facts page should show only that job's own details, however many times it is opened.

The test jobFactsShowTheSummaryAndTheDetails gets its JobfactsActivity through the facts("zealand") helper. That helper probably opens the details only once, so it cannot show a problem that only appears on a repeat visit. The parsing code in RestWebservice sets WorkType and Speciality to fresh objects, but it appends to sr.Geo without emptying it first. If the same search result object is filled again, the geography list grows. I am clearing sr.Geo before the add. That fits the way the other fields are overwritten, and it is simpler than swapping the list out. I still need to check whether anything else keeps a reference to the list.

In the test, I open SearchResultActivity directly and click the first item in SearchResultLV. I drain the first launch intent with Jobs.next(results), then click the same item again and follow it with Jobs.follow(results). The existing assertions on title, job type and speciality then run against the second opening. The geography assertion further down probably pins the single-entry outcome, but I need to confirm it checks exact text.